The main-thread and background posting helper is imported as `ThreadUtils2` in this fragment and in many other classes. That trailing "2" is unclear and hides the fact that it is the project's general threading utility. Call sites should use the plain name `ThreadUtils`, consistently across the codebase.

In Room_PartyFragment1 the import is `app.image.ThreadUtils2`, and the timer's `run()` posts work through `ThreadUtils2.runOnMain`. That block reads and flips `isIvGameNew` and swaps the `iv_game_new` image. The same helper is used the same way in many classes: image download callbacks, gift animation, the Agora dispatcher, the room edit and settings screens, the album and browser activities, and ComFloatData. ComFloatData also calls `runOnMainDelayed`, and the browser activity also calls `runOnBackground`. Because it is used so widely, renaming it is a codebase-wide job and cannot be done one file at a time.

I am switching each import and call to `app.image.ThreadUtils` and leaving the method names and arguments as they are. This only works if the class under that name offers the same `runOnMain`, `runOnMainDelayed` and `runOnBackground` behaviour. I still need to confirm that, and confirm that nothing else already uses the name in a conflicting way. Every remaining reference has to move in the same change, or the build breaks. The fragment's comment that the flag is handled only on the main thread stays true as long as `runOnMain` keeps that guarantee. A compile of the whole project is the main check. A simple test could also confirm that runnables posted through `runOnMain` run on the main looper.